Returning to the image casting screen breaks in two ways. If the volume query on the device fails and delivers a null volume, the screen crashes. If the slideshow was playing before the user left, the banner no longer rotates on return. Both image screens should survive a failed query and resume rotation.

On return, the screen asks the device for its volume through h.l().n, and the callback assigns the boxed Integer straight to volume. That field is probably a primitive int, so a null volume from a failed query throws on unboxing. I only assign when the value is non-null, which keeps the previous volume. I prefer this to substituting a default like zero, because that would invent a level the device never reported.

The same block calls play() only when isPlay is false, so a screen left paused stays paused on return. That part is intended. When isPlay is true nothing restarts the banner, yet onStop has stopped its rotation. I add an else branch that calls binding.banner.startAutoPlay() to resume from the current page without resetting playback state. The second image screen has the same code and needs the identical fix. Tests should cover a null volume callback, and a return from both the playing and the paused state.